The transit page of the itinerary route editor does not reliably support pull to refresh. Its swipe controller is wired to unclear single-letter interfaces and methods instead of SwipeRefreshLayout's refresh and scroll-up callbacks, and it reloads routes through an extension-style call. It should behave like the driving page: refresh only when the list is at the top, then reload that page's routes.

Right now SwipeRefreshController implements two interfaces named j_2 and i_2 and overrides a(parent) and b(). Those names are unclear, and the layout probably never calls them as the real SwipeRefreshLayout callbacks. The refresh body calls loadTsdRouteList as a receiver function on editFragment. The driving page's SwipeRefreshHandler is being moved to SwipeRefreshLayout.OnChildScrollUpCallback and OnRefreshListener and calls IxvoZaRouteActions.loadTsdRouteList(it, action). So the transit controller should follow the same pattern, which keeps both pages consistent.

I will implement OnRefreshListener and OnChildScrollUpCallback. canChildScrollUp takes the layout and a nullable View child. It still returns recyclerView.canScrollVertically(-1), which is true while rows above are hidden. onRefresh keeps the null guard on editFragment and passes it and transitAction explicitly. If editFragment is null, nothing reloads. Whether the spinner then stops is up to code outside this class and still needs a look. The new imports are android.view.View and IxvoZaRouteActions, and the odd imports go away. Where the fragment registers this controller on its SwipeRefreshLayout still needs checking. A test should pin two things: pulling at the top reloads only the transit routes, and canChildScrollUp reports true when the list is scrolled down.